The two tests in the print delivery job test each start their own backend, open a try/finally, and stop the server by hand. The helper functions also take the base URL as an extra argument. Every test is indented one level deeper than it needs to be, and any new test would have to copy the same boilerplate. I want the server lifecycle handled once for the whole test class, with the test bodies reading as straight-line user steps. The tests should still check exactly what they check today, and the server should still always be stopped after each test.

Right now both `deliveryAddressIsSavedAndOrderMovesOnToPayment` and `savedAddressPickedFromTheListQuotesTheOrder` begin by calling `JobSupport.startBackend(freshConfig = true)`. They read `server.url()` into a local `base`, run their steps inside a try, and call `server.stop()` in the finally. The `@After` method only resets Picasso. Both `printOrder` and `openDelivery` take `base` as a parameter, and the only reason for that is that `base` lives inside each test. The real assertions are about the address being saved, the order being quoted, and payment being opened, and they sit underneath this scaffolding.

JUnit builds a new instance of the test class for every test method. So a property initialised at construction, `private val server = JobSupport.startBackend(freshConfig = true)`, still gives each test its own freshly configured backend, just as the per-test call does now. `base` can become a property derived from it. The `@After` then stops the server and resets Picasso, which replaces the finally block. A companion-object server shared across tests would be cheaper, but it would break the `freshConfig = true` isolation the tests rely on. I'd rather keep one backend per test. Another file in this same round of test cleanup probably already reaches for `server.url()` as a class-level field, so this also lines the two up.

Ordering and failure paths need care. If a test throws, `@After` still runs, so the server is stopped just as reliably as with finally. If `startBackend` itself throws during construction, no instance exists and there is nothing to stop, which matches today's behaviour. I'll stop the server before resetting Picasso. Picasso may still hold requests against it, but reset last as it is now, it shouldn't matter. Stopping first keeps teardown symmetric with setup.

With `base` as a property, `printOrder(me)` and `openDelivery(order)` drop their `base` parameter and read the field. Their bodies otherwise stay as they are. The design POST, the print-order POST, and the intent extras `argPrintOrder` and `argUrlString` built as `base + "proof.pdf"` are untouched.

The test bodies themselves don't change in substance, only in indentation. The first still signs in with LOGIN_INFO and waits 3000 ms for the screen to settle. It then types the address, submits it with IME_ACTION_DONE, and waits for `shippingMethod`. After that it checks that the saved address's `address_line1` is "1 Main St" and that its id is the order's `recipient_address`, and that Continue starts `OrderPrintPaymentActivity`. The second still posts two addresses before opening the screen and picks "2 Oak Ave" from the AddressPicker recycler. It then asserts "Standard" is preselected, taps the second shipping price, and expects "Express" and "$20.50". I must not alter any of those values or waits while moving the code.

Success here means both tests pass exactly as before, with nothing new to assert. It's worth confirming that the emails still use `System.nanoTime()`, so per-test users stay unique even if backend state were ever shared. I should also check that no other code in this file still passes `base` explicitly to the helpers.